Several UI widgets and a reference class carry members that nothing uses any more. These include a stored description source that is never read, public text getters on the selector and preview composites, and map conversion helpers on the collection reference. I want them gone so the classes expose only what callers actually rely on.

In TargetSelector, setDescriptionSource assigns the incoming DescriptionSource to a field. It then rebuilds the styled description and shows or hides the error label. Within this class the field is only ever written, never read, so the method can work directly from its parameter. The public getText methods probably once served tests or callers that read back the displayed text. The same goes for their twins on SqlTableSelector, SqlConnectionSelector and OutputPreviewPanel. CollectionRef's toMap and fromMap look like leftover serialization helpers.

Rather than keep them as harmless accessors, I would drop them. Unused public surface invites reliance and has to be maintained. Before removing anything I still need to search the whole project, including tests, for callers of each getText and of toMap/fromMap. Any such caller must be rewritten or removed as well. CollectionRef also loses its LinkedHashMap and Map imports. Behaviour of the widgets themselves should stay identical, so the existing tests should compile and pass unchanged except where they used these accessors.